The HK option order test only checks a normal order placed inside the price band. Nothing shows that an order priced above the limit up is refused with the range message. I want that refusal covered so a regression in the limit checks gets caught.

Right now the test waits for the book to show bid 0.44, ask 0.46 and limit up 1.44 in m_maxPriceTextView. Then it fills m_priceEditText and m_countEditText and presses 买入开仓 for a valid order at 0.45. The rejection path is never exercised, so the server-side or client-side range check could break without anyone noticing. The book wait already pins the limit up at 1.44, which is the right moment to try an out-of-band price.

Before the valid order, I place one at 1.50 for 2 contracts through the existing orderOption helper and expect the message "委托价格超出涨跌停范围(0.01-1.44)". The lower bound of 0.01 appears in that expected text. Afterwards I dismiss the dialog with 确定 so the page is clean again. The valid order then sets the price and count fields itself, so the leftover 1.50 does not matter. I should probably confirm that orderOption waits for and matches the dialog text rather than only submitting.